The release page's sections for age confirmation, the administration's notice, the full description, trailers, screenshots, related releases and similar releases stay empty even when the server's release detail includes them. A release the server cannot serve in the viewer's region also shows no explanation where the watch button would be. The detail load should pick these up, tolerating the alternative field names and shapes the server uses, so that each section appears when the data is there. Where the release can't be watched, the page should say why instead of offering a button that will fail.

Today StoreReader turns the release detail JSON into a ReleaseExtras that carries only the viewer state and the facts from releaseFacts. Everything else the page reads from that object keeps its default: null for isAdult, adminNote and description, and empty lists for videos, shots, related and similar. releaseFacts fills runtime, season, people, the studio's seasonInfo and the tagline, but it has nothing about whether the release can be watched. The sections are not broken. The reader simply never reads these fields, so ReleaseExtras and ReleaseFacts need the new properties and the reader has to fill them.

I am keeping all of this inside the existing JsonReading-based reader and not adding a generated serializer for the new fields. The server is not consistent about names or shapes. Videos come as `videos` or `trailers`, and each entry uses `name` or `title` and `imageUrl` or `preview`. Similar releases come as `similar` or `recommendations`. The admin note is sometimes an object and sometimes a bare string. Screenshots are sometimes objects and sometimes plain URLs. Hand reading with the jsonString, jsonBool, jsonObj and jsonField helpers handles those fallbacks in one pass. Related and similar entries go through ReleaseCardSerializer.fromJson so they match the cards used elsewhere.

ReleaseVideo is built with a presence mask: kind sets bit 1, name 2, url 4 and image 8. That way a missing field keeps ReleaseVideo's own default and is not forced to null. The page's videos section reads the list under the name `trailers`, so ReleaseExtras exposes `trailers` as the same list as `videos` and does not copy it.

The edge cases are these. An `adminNote` object with neither `text` nor `message` yields no notice. A bare string becomes a notice with a null kind. A non-primitive, non-object value, or a JSON null whose content is null, gives null. A screenshot object without `url` is dropped. A bare screenshot URL serves as its own preview. If `screenshots` is missing or is not an array, the result is an empty list. For the watch notice, an explicit `watchNotice` object wins, with `hidden` defaulting to false. Otherwise `regionBlocked == true` produces a "regionBlocked" notice with the Russian region message the stream endpoint refuses with, plus an optional `regionBlockedUrl`. If `regionBlocked` is absent or false and there is no `watchNotice`, the result is null, so a missing flag never blocks watching.

Beyond the reader, the page's content type moves to ReleaseExtras, and it reads AdminNotice rather than a separate note type. It needs small section holders for the admin notice card and for the watch notice shown in place of the watch button. ContentUiState gains the fields the page reads for availability, the refusal notice, keeping the next-episode card, and a restricted mode. I still need to check that the page skips a watch notice flagged hidden, as the ReleaseFacts doc promises, and that nothing else builds ReleaseExtras positionally.

Tests should feed the reader detail JSON in each shape and check the results. Videos under both names with partial fields should keep ReleaseVideo's defaults for the missing ones. `similar` versus `recommendations` should give the same list. The admin note should come through as an object with `message`, as a string, and as an object without text. Screenshots should be read in mixed object and string form, and an object without `url` should be dropped. The watch notice cases are a `watchNotice` object alongside `regionBlocked`, where the object wins, `regionBlocked` alone, and neither. Finally, a detail with none of the new fields should still parse to the old defaults.